Since the studio settings dictionary, the triangle element vectors and the cached doc-objects extent became properly typed, the code still carries explicit casts to String and to LXGLCubeSpace on values that already have those types. The compiler and IDE flag them as redundant, and they clutter the loading code. The casts should go, with no change in how studio settings, triangle vertices or normals, or the contents extent are read.

In LXGLStudio's settings loading, each of model_x, model_y, model_z, model_r and stage_r is fetched from dict and cast to String before being passed to XMLObject.safeParseFloat. The neighbouring lines already pass dict.get(...) straight into XMLObject.parseBoolean, LXColorEntry.colorWithString and the modelName assignment, which suggests dict is probably a String-valued map. That makes the casts no-ops. Likewise findContentsExtent casts _docobjectsextent to LXGLCubeSpace even though it is assigned into a variable of that type. Because cs takes it directly, the field is probably declared as LXGLCubeSpace. LXGLTriangle has the same pattern, with arr.elementAt casts fed into safeParseDouble, so I am dropping those casts together.

I am only removing the casts and not reworking the parsing, so runtime behaviour stays as it is. Null lookups still go to safeParseFloat and safeParseDouble exactly as before. The only risk is that dict, arr or the field is less specific than I assume. In that case the code would fail to compile, or would call a different overload, so I should check those declarations and the overloads. Existing studio load tests and triangle parsing tests should keep passing unchanged. A check that a saved studio round-trips its model position and rotation values would confirm nothing shifted.